When the image upload to the remote endpoint gets no usable reply, the "正在上传,服务器有点慢耐心等待…" progress dialog never closes. It is shown as non-cancelable, so the back button does nothing, and the user is left stuck on a spinner with no way out. The dialog should close once the upload attempt finishes, whether it succeeded or not. On failure the earlier sss jpgg and sss base64 values should stay untouched. On success the current behaviour stays: the toast, parsing the file out of the reply, and storing it.

Right now the method builds a ProgressDialog, stores the result of show in 对象, and passes null as the title, false for indeterminate and false for cancelable. The script then runs huf, and inside the ufnsui() block everything sits under f(e?"data"). That includes the java(null, 对象, "android.app.Dialog.cancel") call. The only close path is therefore tied to the reply holding "data". With no reply, or a reply without that key, the dialog stays up for good, and back can't dismiss it. The existing test, uploadWithNoReplyLeavesTheDialogOpen, actually asserts that no Dialog.cancel happens, so it locks the bug in.

The fix is to move the cancel call so it opens the ufnsui() block ahead of the f(e?"data") check, and leave everything else inside the check. I could make the dialog cancelable instead, but then the user still has to dismiss it by hand after every failed upload. Adding an else branch with a second cancel would repeat the call for no gain. Cancelling first, on the UI thread, covers both outcomes with one call. The success branch keeps its toast, the json parsing of files and file into oo, and the two sss assignments. On failure neither sss value is touched, so whatever base64 held before survives. I also need to update the comments above show and above the script so they say where the cancel now sits.

The test needs renaming and reversing. With noReply, a seeded sss base64 of "earlier" and st_sS pointing at an existing pic.png, the output should end with the cancel call on 对象, and text("sss.base64") should still read "earlier". Once the assertFalse use goes away, its import is no longer needed and should be removed.